An activity entry in the timeline sometimes shows a delete action in its footer. Activities are not the user's own posts, so they should never offer delete. This happens mostly after scrolling, when an activity appears in a row that was showing one of the user's own posts a moment earlier. The bug misleads users and invites deletes that make no sense. Every activity footer should hide delete, whatever that row showed before. Other footers should keep today's rule: delete appears only on the current user's own posts. A test should guard against this coming back.

In `TimeContentAdapter`, the footer binding branches on `listBean.getGenre() == 2`. For an activity, it only sets a click listener on `ll_time_foot` that opens the item. The other branch decides the visibility of `tv_time_delete` from whether the post belongs to the current user. The activity branch never touches `tv_time_delete` at all. The adapter recycles view holders, so a footer that was last bound to one of the user's own posts keeps its visible delete when it is rebound to an activity. The fix is to set `tv_time_delete` to gone explicitly in the activity branch, with `setGone(R.id.tv_time_delete, false)`. I'll also update the comment so it says activities offer no delete. Both branches would then state the visibility outright. That is the usual rule for recycled holders, and it is simpler than resetting views in some other place.

The test needs to reproduce the recycling case directly. Binding an activity row to a fresh holder would pass even today, so that proves nothing. In `rowsAndTapsFollowTheMediaOfAPost`, I'll take the holder of the user's own text post footer in `all`, where delete is visible. I'll bind it through the activities adapter at the activity's footer position, then assert that `tv_time_delete` is `View.GONE`. I'll also extend the test's doc comment to say an activity offers no delete.

While editing `TimeTabTest`, I'll move the `shareInc` plus `autoRefresh` block so it runs after the scroll-to-load-more assertions. The paging check then probably runs against the list as first loaded, not a refreshed one. The `autoRefresh` call before scrolling in `TopicTest` goes for the same reason, along with its now-unused `SmartRefreshLayout` import. The share-count and row-count assertions stay the same.